If the launch screen's interstitial ad finishes loading while the screen is in the background, the ad is never shown and MainActivity is never started, so the user returns to a stuck launch screen. When the user comes back, the ad should be shown and the app should carry on to MainActivity.

In onAdLoaded the launch screen calls interstitialAd.show() only when isActive() is true. The current comment says this outright: a load that completes while the activity is not active is skipped, and nothing here then starts MainActivity. If the user leaves during loading, the loaded ad just sits there and the screen stays on the progress bar for good. Probably MainActivity is started from the close path of the ad listener, so the fix is to get the ad shown.

I'd rather not show the ad while the activity is inactive. The isActive() guard is there for a reason. So I keep the guard and add an onResume override. If interstitialAd is non-null and isLoaded(), it hides progressBar and calls show(). The null check matters because onResume can probably run before interstitialAd is set up. On the first, normal resume nothing has loaded yet, so nothing happens. I also update the comment in onAdLoaded. The test should build the activity, take it through pause and stop before idling, check that no activity has started yet, then restart and resume, idle, and expect MainActivity to open next.